In the tab shell, only the home tab shows its real screen. Every other tab still shows just its own name in the middle of the page, even though those tabs' screens now exist and should appear. Each tab should open the same screen, with the same arguments, that NavHostScaffoldContent gives it. That way someone switching tabs reaches the records screen and the other tab screens instead of a label.

Right now HomeContent's NavHost sets up the "home" route with HomeNavHost. It then loops over TabRegistry.tabs minus "home" and registers a placeholder composable for each one: a full-size, padded, centred Box showing TabLabelContent for that tab's index. After the loop it also declares the real routes, such as "records", which copies NavHostScaffoldContent's records body. So a route like "records" is registered twice, once as a label placeholder and once as the real screen. The placeholder is leftover scaffolding from before the other tabs' screens compiled, and which registration wins is not something I want to depend on. The fix is to delete the placeholder loop outright rather than, say, also filtering out the tabs that now have real routes. Every tab should have its real body, so a filter would only keep dead fallback code around.

With the loop gone, Box is the only layout import that might still be used elsewhere in the file. I drop fillMaxSize, padding, Alignment, Modifier and dp, which only the placeholder used. The KDoc still says the other tabs show their names, so I rewrite it: each tab gets the screen and arguments NavHostScaffoldContent gives it, and the arguments keep that class's order. I should check that every entry in TabRegistry.tabs still has a route of its own, because otherwise navigating to that tab would fail. A test should select a non-home tab, such as records, and check that its screen content appears and the bare tab name does not.